The resamplers in the charting module no longer build against the reworked buffer package. The workspace callback type they take has been renamed. The min and max of an index range are no longer plain ints. The integer, float and byte y-series types no longer expose their backing arrays through values(). The integer-y resampler for double x values needs to compile again and behave exactly as before: the same index window, the same native routine for each resampling mode, and the same data handed to it. The sibling resamplers need the same fix.

Right now the double/int resampler does three things against the buffer API. It takes a WorkspaceCallback as the sink for the native routines. It reads start and end straight from indexRange.min and indexRange.max as ints. It passes both typed arrays to NativePointResamplerFactory through values(), on the DoubleValues x list and on the IntSeries y list. After the buffer rework, none of these three hold for this class. The callback type is now DataBuffers. The range bounds come back as a boxed type rather than a primitive int. IntSeries hands out its array through getData().

I want the smallest adaptation that keeps behaviour identical. I swap the import and the parameter type of the overridden resample method to DataBuffers. The signature has to match AbstractResampler, which I expect has already moved to the same type; I still need to look at that. I keep the parameter name callback so the body and the native calls read the same.

For the bounds, I cast indexRange.min and indexRange.max to Integer and let them unbox into the existing int locals. An index range over point indices should always carry Integer here, so an explicit cast states that and fails loudly if it ever doesn't. The alternative is to go through Number and call intValue(). That would quietly truncate a Long or Double bound, which would hide a wiring mistake upstream. I prefer the cast. Two edge cases come with it. A null bound now throws on unboxing where an int field never could. A range typed with a different numeric class would throw ClassCastException. Both are probably caller errors worth surfacing rather than masking.

On the arrays, only the y side changes. The y argument becomes yValuesTyped.getData() in every call: the no-reduction early return, case 0, the Min, Max, Mid and MinMax cases, and the unevenly spaced MinMax case that also takes rangeMin and rangeMax. The x side stays on xValuesTyped.values(), because DoubleValues keeps that accessor. The needsReduction check still receives the mode as passed in. The ordinal-based switch and its case numbers stay as they are. The fallthrough to default is left alone. The native factory signatures are probably unchanged, since getData() should return the same primitive array that values() used to.

The same pattern has to go into the sibling resamplers for the other x/y pairings. The short/float, double/float and short/byte versions need the same DataBuffers import, the same Integer casts, and getData() on FloatSeries2 and ByteDataList. Any remaining pairings should get the same treatment so the package compiles as a whole. I also need to check every caller that builds an IndexRange for resampling and confirm it supplies Integer bounds.

A test should build a small DoubleValues and IntSeries pair with an IndexRange of Integer bounds. It should run resample for each mode the switch handles and check that the DataBuffers sink receives the same output the old path produced. That includes the pass-through case when needsReduction is false. A second test should pin down that a range whose bounds are not Integer fails fast instead of being silently converted.